Many activities use the same two helper names, bindViews and setupLoadingAndRefresh, for unrelated work: reading intent extras, attaching listeners, prefilling fields, loading data. The names say nothing about what each method does, which makes onCreate order dependencies hard to follow. Each helper should be named for what it actually does.

In ConcernedPatientListActivity, onCreate calls bindViews and then setupLoadingAndRefresh. bindViews looks up the empty view, the list view and the alphabet side bar. setupLoadingAndRefresh creates a PatientRelationManager, fetches the concerned patients synchronously on the main thread and shows them. It does no refreshing and sets up no loading indicator, so the name misleads. The same generic pair appears across other activities, where setupLoadingAndRefresh variously reads intent extras, creates a handler, binds listeners or prefills comments. I'm renaming per activity, by behavior, rather than forcing one shared convention. Here that means initViews and loadPatients.

This is a pure rename. The call order and bodies stay the same, and the Javadoc about synchronous loading still holds. Both methods are private, so only onCreate needs updating. In the other activities I also have to fix comments that cite the old names, such as the order notes in MultiSelectPatientForTodoActivity, BrowsePatientDiseaHistoryActivity and SettingsActivity. InvitePatientActivity's and EditPatientCommentsActivity's renamed setupLoadingAndRefresh methods are public, so I should search for outside callers. No behavior changes, so a build plus a launch of each screen is enough.